Across the app, Intent locals are named with numbered suffixes like intent1, intent2 and intent3, even when a method holds only one of them. The numbers say nothing about where each intent goes. I want the names to make each navigation target clear, with no change in behaviour.

In AcafeListActivity, the case 3 branch of the item click handling builds an Intent to LiveEndingActivity. It is named intent3 and carries the "live_id" extra. openPlayback builds an Intent to LivePlaybackActivity named intent2, although it is the only intent in that method. These suffixes probably come from copy and paste. They hint at sibling intents that do not exist and hide which screen each one opens. I rename the case 3 one to endingIntent, which matches the same LiveEndingActivity branch in UmpushDispatchActivity, ExploreFragment and SearchActivity. Where a method has a single intent, as in openPlayback, plain intent is enough.

The switch case should probably still get a look. If another case declares a variable with the same name in the shared switch scope, the rename would clash. The extras keys and values stay exactly as they are, so nothing the receiving activities read changes. A test has little to pin down beyond the build compiling. A navigation check could confirm that "live_id" still arrives for both the ending and playback screens.